The download object's URL accessors are misspelled as "getDowloadUrl", missing an "n". The typo makes the API harder to find and easy to mistype. Both the no-argument and the name-taking variants should be spelled correctly as "getDownloadUrl" so the code reads clearly and is easier to search.

The nested download class in DownloadProcessor has two overloads named getDowloadUrl. One takes a name and returns url joined to that name with File.separator. The other returns url.toString(). The run path of the thread calls the no-argument one to build the URL it opens with HttpURLConnection. The behaviour is fine. Only the name is wrong. I am fixing the spelling by renaming both overloads together so they stay a matched pair. Keeping a deprecated alias under the old name would only keep the typo alive.

Inside this file the only caller of the old name is the new URL(...) call, and I am updating it as well. Other classes that call either overload will fail to compile after the rename, so I still need to search the project for getDowloadUrl. The bodies stay exactly as they are, so no new test is needed. A clean compile is the check that matters.